Our HLS streaming player wrapper, and the code that builds its renderers and tests it, refers to the playback library only through short, opaque names such as g, v, e_2 and a$a. Playback states appear as bare numbers like 3, 4 and 5, and methods as a(), b(), c(). Nobody can review this code or safely change it, and some comments have already drifted: one calls a state "ended" when it is really "ready". The code should read in the library's real class, method and state names, and its behaviour must not change.

Today PreciousExoPlayer implements two interfaces named g and v, holds its player as an e_2 and its video renderer as a u, and builds the player through a$a.a(RENDERER_COUNT, 1000, 5000). The rest is guesswork from call shapes. a(renderers, bandwidthMeter) prepares, a(renderers, 1, surface) and b(renderers, 1, surface) send the surface asynchronously and blockingly, a(boolean) sets play-when-ready, a(long) seeks, c() releases, d() is the duration, e() the position, f() the buffered position, a() the playback state and b() the play-when-ready flag. The callbacks take parameters called arg0 and arg1, so even the log lines say little.

I want every one of these mapped to the library's real API, not just renamed locally. Local wrappers or comments over the opaque names are the other option, but they would leave the imports and interface declarations unreadable, and HlsRendererBuilder and the Robolectric test would keep their own copies of the same opaque vocabulary. So the player becomes ExoPlayer, created with ExoPlayer.Factory.newInstance. The class implements ExoPlayer.Listener and MediaCodecVideoTrackRenderer.EventListener, and the calls become prepare, sendMessage, blockingSendMessage, setPlayWhenReady, seekTo, release, getDuration, getCurrentPosition, getBufferedPosition, getPlaybackState and getPlayWhenReady. Callback parameters get real names: error, surface, count and elapsedMs, playWhenReady and playbackState, width, height and pixelWidthHeightRatio.

The state numbers are where behaviour could slip. The test treats 1 as idle and 2 as preparing, so I read 3 as buffering, 4 as ready and 5 as ended. Each comparison keeps its exact value. isReady compares against STATE_BUFFERING, isEnded and the forced-end check in getCurrentPosition compare against STATE_READY, and onPlayerStateChanged compares against STATE_ENDED. This shows that the old comments were wrong. "Ended state while playback is still requested" actually tests the ready state, so I reword those comments to match. I keep the logic itself unchanged here. Whether isReady should really mean buffering, and whether the forced end should key off ready, needs its own look and a behaviour change of its own. A pure rename must not fold that in.

The surface message used the literal 1 as the message type. The TYPE_VIDEO comment claimed the surface was always sent to "index 1", which mixes up a message id with a renderer slot. I send MediaCodecVideoTrackRenderer.MSG_SET_SURFACE instead, and I still need to confirm that its value is 1. I also fix the comment. onRenderers receives the video renderer and a second argument typed k. HlsRendererBuilder builds that argument as the audio renderer at index 1, so it becomes MediaCodecAudioTrackRenderer. The parameter is still called bandwidthMeter, which is misleading. It is worth renaming later, but I leave it for now.

HlsRendererBuilder changes alongside this. Its manifest fetcher, playlist parser, bandwidth meter, data source, chunk source and sample source all move to their real names: ManifestFetcher, HlsPlaylistParser, DefaultBandwidthMeter, UriDataSource, HlsChunkSource and HlsSampleSource. Both files now name the same types, so the onRenderers signature lines up. The release thread that copies the old player keeps its structure; its local and field types become ExoPlayer and c() becomes release(). Other callers of these fields probably need the same treatment, and I will search for any remaining uses of the short names.

For tests, VideoStreamTextureTest should assert with the named states. After play() the state should be STATE_PREPARING with playWhenReady true. A replaced player should end at STATE_IDLE with playWhenReady false, and a missing playlist should leave renderers null and the player idle. Those assertions confirm only the idle and preparing values of my number-to-constant mapping, not buffering, ready or ended. I would add an assertion on the reported video size, and if possible one that STATE_ENDED reaches onGotToEnd. Then a wrong constant in onPlayerStateChanged would show up in the tests, not in the field.